Following and unfollowing agencies does not reliably reach the server as the user left it. If I tap follow and unfollow quickly on an agency profile, the server can end up with an older state of the followed and notification lists. Separately, the notification list is checked by substring, so an agency whose ID is part of a longer ID counts as already enabled or gets mangled on removal. On first run, when two agencies cover the device, both should end up followed with notifications on. The server's last received settings must match the final local state, with exact ID matching.

Right now uploadSettings hands the cached Settings object to the asynchronous updateSettings call with a Callback that ignores both success and failure. Each follow or unfollow fires a new request. Nothing orders them, so two requests can be in flight together and the server keeps whichever lands last. Rapid toggling on the agency profile can therefore leave the server holding an earlier state even though the local lists are correct. The agency lists are comma-separated strings, and membership is checked with String.contains. That means an ID that appears inside a longer ID counts as present. Removal uses replace of "id," and ",id", and that can eat part of a neighbouring entry whose text ends or starts with the ID.

For ordering, I want uploads to reach the server one after another in the order they are made. The simplest way is to stop relying on Retrofit's async dispatch. I'll add a synchronous updateSettings(Settings) to PulsePointService, returning Settings, on the same POST /settings. Then I'll run each call on a static single-thread executor. A single worker runs the tasks in submission order and each call blocks until the previous one is done, so the server sees them in sequence. It also keeps the blocking call off the main thread. The old async method stays in the interface; it probably still has other callers, which is worth a look. Chaining callbacks by hand would also work, but that needs a queue and careful state, and the executor already gives me that.

I capture get() before submitting. That is the same shared object, not a copy, so a later task may serialize newer values than the moment it was queued. That is acceptable, because what matters is that the last request carries the final state. Failures stay silent, as the doc comment says: I catch RetrofitError inside the task so the local values are left as they are.

For matching, I'll add a small helper that splits the string on commas into a mutable list and returns an empty list for null. Then followedAgencyHasNotificationsEnabled and the followed-IDs check in the add path use exact list contains. Removal becomes remove-then-join, which also removes the need for the special single-entry branch. On an empty string, split gives a single empty entry, and joining that back gives an empty string again, so the result is harmless. The old null guard is now covered by the helper. If an ID were ever duplicated, remove takes out only the first occurrence; the add path refuses to add an ID that is already present, so duplicates probably don't arise from here. The doc comments describing the substring behaviour need to go or be rewritten.

On the app side, getMyAgencies has a related race where concurrent callers each send a request. Those callers should share one reply so the first-run flow sees a consistent agency list, and that fix lives in PulsepointApp rather than here.

Tests should pin down the server's final view. A helper that reads the last recorded /settings body and returns the sorted entries of a named list lets me assert that, after ten follow and unfollow clicks on a profile, both AgencyID and AgencyNotify match what the user left. A first-run test where two agencies cover the device should end with both IDs in both lists. Because tests share a process, each should reset the settings and the agency cache first.